Whenever the app shows an activity (bringing an open one to the front, delivering a new intent to a single-top one at the top of the stack, or launching a fresh one), the same steps follow: record it as the shown activity, let the app's pending work settle, then print its title, a finishing marker and its view tree. These steps are copied in three places and already differ in order. All three paths should behave identically and be maintained in one spot.

Right now each path does the work inline. In the brought-to-front and single-top branches I assign shown from the controller, call StartSupport.settle(app), append the title line with " (finishing)" when isFinishing() is true, and call StartSupport.printViewTree on the decor view. The fresh-launch path settles first and only then takes controller.get() and assigns shown. So for a new launch, shown still points at the previous activity while settle runs, whereas the other two paths update it beforehand. If anything reached during settling reads shown, which still needs a look, the paths disagree, and any fix to the output format has to be made three times.

I'll pull the steps into one static helper, printShown(app, activity, out), that sets shown, settles, and prints. Each call site passes the activity from its controller and returns as before. I'm settling on "set shown, then settle" because two of the three paths already do that, and the shown activity is known before settling. A consequence is that the fresh-launch path now reads controller.get() before settling rather than after. That is probably the same instance, but it's worth confirming. A test should check that all three paths produce the same title and view-tree output, including the finishing marker. It should also check that shown is the new activity once a fresh launch returns.